The panels that draw the parts of an order (the combo order, the item-order complement categories, the product's complement categories and probably the pizza order) each build the same GroupLayout rows by hand. They set their own background and minimum size and repeat the 38/300/75 px column widths and 5 px gaps in several places. Any change to the column widths has to be copied into every panel, and the panels can drift out of line with jPanelOrderAdditional and JPanelProduct. I want one shared place to define how these rows are laid out, with the panels looking exactly as they do today.

In this class, JPanelComplementCategory, initComponents sets a white background and a minimum size of 10×0. It then creates a GroupLayout with a leading parallel horizontal group and a sequential vertical group. addRow places a 300 px title area, a 5 px gap, a 75 px price field and a trailing flexible gap on one horizontal line, and aligns the two on the baseline vertically. JPanelItemOrderComplementCategory does the same thing with a 43 px leading gap for the empty quantity column. JPanelComboOrder has a third copy that adds a real 38 px quantity field. They are three copies of one layout that differ only in what sits in the first column.

I'm pulling this into a package-private helper, OrderPartRows. Its constructor takes the panel and a background colour, does the background, minimum size and layout setup, and builds the groups. It has two add methods. The three-argument one takes quantity, title and amount, and a null quantity becomes a 43 px gap, which is the 38 px column plus its 5 px gap. The two-argument one starts the title at the panel's left edge, which is what this class needs to match JPanelProduct's columns. I'm also adding addNotes for the "Obs:" row that the pizza panel probably uses. I considered a shared abstract base panel instead, but the panels already extend JPanel directly, and composition keeps each panel's data code untouched. The rows field becomes final, and the three mutable layout fields go away.

Here the change is small. The constructor creates rows with Color.WHITE in place of calling initComponents, and initializeData calls rows.add(title, price) for the category header and for each complement. The Dimension and GroupLayout imports are no longer needed. JTextArea and JTextField stay, because the fields are still built here. JPanelComboOrder loses its JTextArea import as well. The helper takes JComponent, so the callers' field types don't matter to it.

The edge cases are about keeping the geometry identical. The two-argument add must not insert any leading gap. The null-quantity path must produce exactly 43 px. The trailing gap must still be 0 to Short.MAX_VALUE so rows stay left-aligned as the panel widens. The vertical group has to add the quantity component only when it is non-null, which is why the private addRow receives the quantity too. Adding a null component to a GroupLayout group would throw. The background still has to be set before any rows are added, and the constructor order guarantees that.

A test should build each panel and check that its components sit at the same x positions and widths as before. Titles should start at 0 here and at 43 in the item-order category, at 300 px wide, with prices 5 px after the title and 75 px wide. It should also check that a header row with no complements still lays out, and that the item-order category panel, whose rows have a null quantity, builds without an exception.